On the home screen, two rows do not show what their layouts describe. The around-me row shown when no location is known and the mandate-funnel promotion card are built in code with only the views their holders touch. The around-me row should read "Find properties around you" and "Activate your location to see the properties near you", with an "Activate location" button that asks the screen for the location. While the location is being looked up, that button should show progress and ignore taps. The mandate card should show its section header ("Selling your property?"), and tapping it should open the valuation page at /owner/estimate.

Right now the home rows hang off `ViewHolderBase<T, B : HomeRowBinding>`. Its `bind` only calls `binding.bindItem(item)`. The mandate-funnel card is a `RowHomeMandateFunnelPromotionBinding`, a `CodeRowBinding` whose `inflate` ignores the parent and builds the row from the context. The around-me button is a hand-made `ProgressButton` on `AppCompatButton`, paired with a `ProgressStyle`. Neither row is laid out from `row_home_mandate_funnel_promotion` or `item_home_around_me_no_location`, so the texts, the header and the tap targets those layouts define never reach the screen.

Generated-style bindings for both layouts already exist. `HomeSectionBinding2` covers the no-location row (image, `actionButton`, `titleView`, `subtitleView`). `SectionHeaderBinding` covers the card. The `DataBinderMapperImpl` does not know either layout, though: it has no branch for their tags in the view lookup and none in the tag-to-layout lookup. Inflating either layout through data binding would therefore produce no binding. I will add both directions for both layouts. For the around-me row I will build the binding from `mapBindings` with the count of 5 and its `idToViewIds`, clear the view tags, set the root tag and call `invalidateAll`, the same way the `layout_sponsored_info` branch does it.

The card's binding needs a base class. I will add an abstract `SectionCardBinding` that holds the `frame`, the `background`, the included `sectionHeader` (a `SectionHeaderBinding2`) and the `section`. Its `inflate` goes through `DataBindingUtil.inflate` on the card's layout. The code-built `RowHomeMandateFunnelPromotionBinding` then goes away. So does the custom `ProgressButton`, because the layout's button is a `MaterialButton` and the razir progressbutton library already draws the progress. The header comment of the rows file must say that these two rows now come from their layouts.

I considered adding a view-model wrapper around the generated bindings, or a second holder base. Instead I will loosen `ViewHolderBase` to `B : Any`. The root comes from `ViewDataBinding.root` when the binding is one, and from `HomeRowBinding.root` otherwise. When it is a `ViewDataBinding`, `bind` sets variables 37 (section), 30 (handler) and 120 (view model) and then calls `executePendingBindings`. Every code-built row keeps calling `bindItem`, so the existing holders do not change. I still need to confirm that those variable ids match what the generated classes expect, and that every holder subclass still compiles against the wider bound.

There are a few edge cases to handle. The button label fades in, so a test has to let the main looper run before it reads the text. In the LOADING state of `AroundMeNoLocationState` the button must be both unclickable and showing progress, not just one of the two. Re-binding a holder with a fresh `HomeSection` has to flip those states without inflating the row again. The card's click must still resolve to an external view intent and not navigate inside the app.

The tests in HomeFragmentTest will drive the real `MainActivity` and load every page into the `HomeSectionAdapter`. They then create and bind the holder at the position of each section type. For the around-me row, they check the title, the subtitle and the button text, check that a click posts `Unit` to `trackingStore.requestLocation`, and then rebind with LOADING and expect `isClickable` to be false and `isProgressActive()` to be true. For the card, they check the header title and expect that a click on `cardView` starts an `ACTION_VIEW` intent whose path is `/owner/estimate`.